The 960×540 screen size is typed in by hand in every screen's background setup, including the menu screen, and in the fight screen's combat area. If the game's base resolution ever changes, each copy has to be found and edited. We want every screen to size itself from one shared definition, so that backgrounds stay consistent and a resolution change happens in one place.

Today MenuScreen.setBackgroud builds an Image from MenuAssets.menuBackground and calls setSize(960, 540). The same two numbers appear in the setBackgroud of MapScreen, PetScreen, YonshiScreen, UiScreen, BagScreen, FriendScreen, ShopScreen and TaskScreen. HomeScreen uses the float form 960f, 540f. CoreScreen uses them for its background and again for new CombatArea(960, 540). Nothing ties these values together, so they can drift apart.

I will add BASE_WIDTH and BASE_HEIGHT to BaseConstant in the base package, next to BaseGame, and have every one of these sites read them. I considered pulling the size from gameStage at runtime. I'm keeping fixed constants instead, because CoreScreen centers the combat area against gameStage's size, which suggests the stage may not always match the base size. The constants have to stay numeric types that setSize and CombatArea's constructor accept.

One comment in TaskScreen still mentions 960 × 540, so it should probably be reworded. A test should confirm that each background Image ends up exactly 960 by 540, as before.